When a server prompt's web page fails to load in the popup, the fallback page shows the wrong text. Users see an unrelated configuration value instead of an error message and a retry link. The popup should show the proper localized error message and a usable "retry" link so users can recover.

In the popup setup inside WebPromptHelper, while the popup window is being shown, two strings are read from resources: LOADING_ERROR_ERROR and LOADING_ERROR_ERROR_RETRY. Both are read from R.string.ga_trackingId, which is probably an analytics ID and not user-facing text. This looks like a copy-paste slip. The fix is to point each variable at its own resource: base_promptview_webview_errormsg for the message and base_promptview_webview_retry for the link label. The variable names and the rest of the popup setup stay the same. I still need to check that both resources exist in the string files for every locale we ship.

A test should open a prompt and then trigger the WebView client's onReceivedError. It should then check that the HTML given to loadDataWithBaseURL contains the error message text. It should also check for an anchor that points back to the prompt URL and uses the retry label as its text.